In the quiz answers adapter, the code that marks a row as correct (green card, white tick on a green circle) calls findViewById twice for the tick image and twice for the circle background, casting inline each time. This is hard to read. Behaviour should stay exactly the same.

Right now the correct-answer styling in QuizAnswersAdapter sets the card's background to green_background_color. It then calls itemView.findViewById for R.id.imgSelected to make it visible. It calls it again, cast to ImageView, to set ic_tick_white. It does the same pair of lookups for R.id.cvSelectedBackground, the second one cast to CircleImageView to set green_color. Last, it sets the card elevation. Every lookup walks the view tree, and the inline casts clutter the lines.

I'll fetch each view once into a typed local, imgView and cvBg, and call setVisibility and setImageResource on that local. The generic findViewById return type lets me assign without a cast. I'm keeping the order of calls and the values the same, including overwriting any cross a recycled row may still show, so there's nothing else to change. A test should check that a correct-answer row shows the tick and green circle as visible, even after the row is recycled from a wrong-answer state.